In the step history screen, the padded dates in the weekly contrast list can come out wrong. This happens whenever the week data is rebuilt by a code path that doesn't first reset the date counter. Each weekly build should always pad with dates running from six days ago towards today, whichever path triggers it.

Today `setWeekData` builds a seven-slot string. Slots at or past `len` are padded with zero stars and a date from `createDate()`. That date comes from the field `date`, which rises by one per padded slot. The starting value of -6 is set by the callers, not by the method. Two spots do it right before calling `setWeekData(currentPage)`: the page-change handler and the spot after `sendBroadcast(intent)`. Any other caller, or a repeated call, reuses the leftover `date` from the last build, so the padded dates drift forward past today.

The fix is to reset `date = -6` inside `setWeekData`, just before the seven-slot loop. That makes the method self-contained. I'll then drop the now-redundant resets at both call sites. Keeping them would be harmless, but it spreads one invariant across several places. I should still check whether `createDate()` or anything else reads `date` outside this loop. A test should call `setWeekData` twice in a row with fewer than seven records and check that both results have the same padded dates, starting six days before today.